After a buyer confirms receipt on the order detail screen, the status correctly becomes 待评价, but the receive-time row does not reliably keep showing the finished-order hint. The old auto-receipt countdown appears to keep ticking and overwrite that text. Once receipt is confirmed, the screen should show the completed-order hint and leave it there.

For orders waiting to be received, the order detail screen shows a countdown in last_time inside layReceiveTime. Confirming receipt shows the OrderRecive_OkHint toast and reloads the order, so the button turns into 评价 and the status into 待评价. The countdown started for the earlier status is probably never cancelled, so its remaining ticks keep writing the time left into last_time after the new status has been drawn. The likely fix is to cancel the existing timer whenever the order is redrawn or its status changes, and then set the OrderDetail_OkHint text with the row still visible. I prefer this to checking the status inside each tick, because it stops the stale timer at its source. I still need to check where the timer is created and whether a reload can start a second one.

The existing confirm-receipt test should first assert that layReceiveTime is VISIBLE. It should then idle the main looper for two seconds so any leftover ticks run, and assert that last_time still equals the OrderDetail_OkHint string. This needs the Looper and java.time.Duration imports.